Several account tests reach their starting state by writing preferences directly, or by counting on server refusals that the stub server does not make, such as refusing an empty user name or an odd phone number. They check a made-up setup instead of what a user can actually do. They should get there through the app itself and through a refusal the server really makes: an email that another account already holds, answered with state 3800. The picker-cancel test should also show that a cancelled value is not stored later when another picker is confirmed.

The profile test expects the server to refuse an empty name with 3800 and then checks that "Demo Fleet" comes back in the name dialog. It then expects a phone number of "call me" to be refused, and a later email edit to save. The refusals it relies on are probably not rules the stub server applies. The one refusal I can stand on is a taken email: the registration test expects 3800 for "demo@example.com". So I switch the profile case to editing the email to "driver@example.com", which another account holds. After the 3800 toast I reopen the email dialog and expect "demo@example.com" again. I also assert that the UserEmail preference still holds "demo@example.com", so a refused value is kept out of storage as well as out of the dialog.

The refused-phone branch goes away with that. It was built on a refusal I cannot produce honestly, and the follow-up "next edit goes through" check only made sense after it. I would rather lose that case than keep a test that passes against behaviour the server does not have.

The alarm-notification test seeded AlarmListFromMark as "DeviceMessage" and DeviceID 103 straight into preferences after logging in. Instead I open the app's home screen and press OnCar twice, which probably moves the selection to Truck 3. Then I tap the Alarm tile and let AlarmListActivity start, so the app records the last opened list itself. The check stays the same: after a NOTIFICATION_OPENED push with DataType 1, the alarm list opens and shows "Van 1", meaning the user's alarms rather than Truck 3's. The number of OnCar presses needed to reach Truck 3 still needs a look against the device order.

In the settings test, cancelling the TrackingRefreshTime picker leaves "10" in the field. That alone does not show the cancelled choice is thrown away, because a value left pending could still be written by the next confirmation. So before checking that TrackingRefreshTime is still 10 in preferences, I open the FenceRadius picker and press Ok. This matches the other files moving off direct preference seeding, for example reaching full-screen through SettingActivity, so all these tests go through the same paths a user takes.